The image upload in the club image pick dialog still relies on the old response-callback name and on the toast helper `j_2`. The rest of the app is moving to `onSuccess` and `ToastUtils`. This dialog should follow suit, so it keeps compiling and still reports upload results as before: the chosen image on success, the server message on failure.

Right now the dialog subscribes to the upload with a `ResponseObserver` and overrides `onResponse`. On a successful `BaseResponse` it passes `data.data.stringList[0]` to the edit dialog, but only while that dialog is still open. Otherwise it shows `data.getMsg()` through `j_2.h`, a name that says nothing about what it does. The other observers in the project are being switched from `onResponse` to `onSuccess`, and the toast class is now `ToastUtils`. If this file keeps the old names, the `@Override` probably stops compiling. Worse, if the base class keeps both names, the callback silently never runs and uploads look like they do nothing.

I'll rename the override to `onSuccess` and point the import and call at `ToastUtils`. I'll keep the existing `h` method name. Whether `ToastUtils` has a clearer method for this, like the `showShort` used elsewhere, still needs a look; it can come in a separate cleanup. The body stays as it is. Late results after the edit dialog closes are still dropped, and only the first returned path is used. A test should cover three things: a successful upload sets the image path on the open edit dialog, a failed response shows its message, and a result that arrives after the dialog closes is ignored.